The message-rendering callback that builds forum message bodies leans on classes from unrelated libraries for things they were never meant to do. The connectivity check before loading content images, the loop-video log line, the display metrics used for the moderator note margin and subject padding, and the bold spans on moderator note and subject text all borrow from a Compose internal, an AndroidX text helper, OkHttp and the Facebook SDK. These references are fragile or do not resolve at all. The callback should use the app's own utilities and local state, and keep the same behaviour on screen.

Right now this callback reaches into packages that have nothing to do with its job. It calls TextViewCompat.checkConnectionStatus(activity) to decide whether to load content images. It calls ConnectionPool.d(*arrayOf<Any>()) right after Timber.tag("Loop video"). It stores a DisplayMetrics in Operator.metrics, a shared static from the Facebook app-events ML package, and reads its density for the moderator note margin and the subject padding. It also builds bold spans with androidx.compose.ui.text.android.style.TypefaceSpan and a Typeface.BOLD argument. As far as I know, TextViewCompat has no connectivity method and OkHttp's ConnectionPool has no d logger. The Compose span is an internal class, so depending on it from view code is fragile even where it compiles.

The project already has what each of these needs. ConnectionDetector in the utils package is the natural home for checkConnectionStatus. I'll keep the comparison against 1 as it is, so the rule for loading images on that status and honouring the "hideContentImages" preference stays unchanged. CustomTypefaceSpan in the same utils package covers the bold spans. The loop-video branch only means to log under the "Loop video" tag, so I'll follow the tag call with Timber.d(""). Timber applies the tag to the next log call, so this keeps the intended pairing. The other imports that go stale, ConnectionPool and Operator, come out.

For the metrics, I could point the static at some app-level holder instead, but nothing outside this block needs the value. A local val metrics filled by getMetrics just before the warning-reason handling is simpler. It also avoids shared mutable state that another caller could overwrite between the fill and the reads. Both readers, the pnlComplainLayoutParams top margin and iPadding for txtSubject, are further down the same block, so they can see the local. I still need to confirm that no other code in the file reads Operator.metrics and expects this code to have set it. The comment above the fill should drop the mention of a shared static and just say it must run before those density reads.

The span change needs the most care. The old constructor took Typeface.BOLD as a style. I need to check CustomTypefaceSpan's constructor, which probably takes only a Typeface. Since the font passed in is already helveticaNeueBold, dropping the style flag should not change the rendered weight, but I should confirm the class applies the typeface in both updateDrawState and updateMeasureState. Otherwise measurement and drawing could disagree. The existing comment says the span is exclusive at both ends so that the appended moderator note stays unbolded. That depends on the flags passed to setSpan, not on the span class, so it still holds. Once both spans are switched, the Typeface import may be unused, so I'll check before deleting it.

Edge cases are mostly about behaviour staying put. If the connection status is anything other than 1, the image-loading branch must still take its non-1 path. The density reads must happen after getMetrics. On a 3.0-density device, the margin and padding should still come out at 30 px, as the margin comment notes.

For tests, I want to pin down a few things. The image loader runs when ConnectionDetector reports 1 and "hideContentImages" is false, and on any other status regardless of that preference. The moderator note subject and the message subject carry a CustomTypefaceSpan over exactly the subject range, with the appended note text left unspanned. The complaint panel's top margin and the subject's top padding equal density times 10, truncated to an int.